Saving a chat image to the gallery always shows the "saved to gallery" toast, even when the gallery refuses the image. A user can then believe a picture was kept when it was not. The toast should tell the truth and show the save-error message when the save fails.

In SaveImageTarget.onResourceReady the code calls MediaStore.Images.Media.insertImage with a title of "img_" plus the current time in milliseconds. It throws away the string that comes back and then always shows newchat_img_saved_gallery. insertImage returns null when the insert fails, so that null is the only signal I get here. I want to keep the result and choose the toast from it: newchat_img_saved_gallery when a URI comes back, newchat_act_error_save_img when null comes back. That string already exists, and the tests already wait for it as the latest toast. Wrapping the call in a try/catch would not help much, because this API reports failure by returning null rather than by throwing.

The comment also needs an update, since it says the URI is unused. A test should make the content resolver refuse the insert and then check that ShadowToast's latest text is the error string. A second test should check that a successful save still shows the saved text. The onLoadFailed path probably already shows the error toast, but that still needs a look.